The generated-style binding classes, such as the product info binding and its siblings for menus, prices, radio items and recycler pages, override base methods with meaningless one-letter names (v, D, k, A, o, t). Nobody can tell from reading a class which method invalidates everything, which schedules a rebind, which notifies a property change, and which actually runs the bindings. I want these classes to use the standard, descriptive data-binding method names so the code is readable and reviewable, with no change in how any view is bound.

Right now each binding class does the usual data-binding dance under cryptic names. The constructor calls v(), which sets mDirtyFlags to a full-rebind value (0x10 here) and then calls D(). Each setter ORs in its own bit under the lock, calls k() with a property id such as 167, 29, 62 or 77, and then D(). o() copies and clears the flags and applies them. t() reports whether any flag is set, and A() is the field-change hook that always returns false. The behaviour is fine; the names are the problem.

I'm mapping them one to one onto the familiar names: v becomes invalidateAll, D becomes requestRebind, k becomes notifyPropertyChanged, o becomes executeBindings, t becomes hasPendingBindings, and A becomes onFieldChange. The hook's parameter order also changes to localFieldId, object, fieldId, which is probably the standard order. Because invalidateAll, onFieldChange, executeBindings and hasPendingBindings carry @Override, the shared base class has to declare the same names and signatures at the same time. I still need to check that base class and every other subclass, since any binding I miss will fail to compile instead of silently drifting. Renaming only the callers or only some classes isn't an option for that reason, so I'm doing the sweep across all binding classes together. In the radio button binding I'm also using R.id.dataBinding for the view tag, like the other classes.

None of the flag values, masks, property ids or locking change; only names do. A test should cover that. A freshly constructed binding should report hasPendingBindings true until executeBindings runs, and false afterwards. Each setter should set its own bit, fire notifyPropertyChanged with the same id as before, and leave that bit pending if it runs during a pass. onFieldChange should still return false.